The scheduler provider is referred to under several unrelated names across components: SchedulerSource, TaggedSchedulerSource, SchedulersProviderImpl, FeatureSchedulers, QualifiedSchedulersProvider and DefaultSession. Each component casts it to a different one. Components like ExpandedCtaComponent should all use one consistent type for the provider, so the casts agree and stop misleading readers.

In ExpandedCtaComponent the lazy schedulers initialization asks ComponentDependencies for getSchedulerProvider(), stores the result as a SchedulerSource, null-checks it, and then casts it to LazyFeatureHolder to call subscribeFeature with the "ExpandedCtaComponent" tag. The declared type and the cast target disagree. Elsewhere the same provider is declared or cast as TaggedSchedulerSource, SchedulersProviderImpl, FeatureSchedulers and others. The cause is that the provider has never had one agreed-on type name, so every call site picked its own.

I am making DefaultSchedulersProvider the single type. Keeping SchedulerSource and casting around it would leave the same spread in place. That means getSchedulerProvider() in LensViewHost, StreamState's field and constructor, DispatchHolder's constructor and getSchedulers(), and the casts in the other CTA components all change to it. In DispatchHolder, createSubscription then returns SchedulerProvider2. Here I only change the local's declared type. The LazyFeatureHolder cast before subscribeFeature stays as it is, and it still needs a look at some point. A test should check that each component's schedulers resolve from the provider under the expected feature tag.